When array elements in designer JSON get their missing ids filled in, lists nested inside an element that already has an id are skipped. For example, `participant` entries under a `decisionOptions` item with id "7" stay without ids. Every nested list element should get an id, whatever its parent's state, so diffing works reliably.

Inside `fixArrayElementId`, the loop over an array's children treats an object as needing an id when its `ARRKEY_ID` node is null, blank after trimming, or "0". Only in that branch does it write a new id from `getListElementId(field)` and then recurse into the child. An element that already has a valid id is never recursed into, so arrays nested under it keep their id-less entries. The comment states this on purpose, but it breaks exactly the common case of an existing option whose participant list is new.

I'll keep the id assignment conditional, move the recursion out, and run it for every object child, cast to `ObjectNode` with the same `index`. Non-object children (strings, numbers) still get neither an id nor recursion. Elements with a real id keep that id unchanged. The comment needs rewording to match. A test should parse `{"properties":{"decisionOptions":[{"id":"7","participant":[{"value":"1"}]}]}}` and check two things: the option's id stays "7", and the nested participant now has a non-null id.